Several Robolectric job tests each carry their own copy of two chores: tapping a view the way a real finger would (a down and up at its middle, sent through the window so whatever is on top takes it), and forcing a view to measure and lay out again at its current size. The copies drift apart. The wanted outcome is one shared place the tests use for both, so taps and relayouts behave the same everywhere.

In AppStart, scrolledTo scrolls the list, then measures it exactly at its width and height and lays it out at its current bounds. It never requests layout first. LiveRoomViewerJobsTest calls scrolledTo and then repeats the measure and layout with a requestLayout in front. SphericalPlayerJobsTest has a private touch helper. AppStartTest and LiveRoomViewerJobsTest each inline the same down/up MotionEvent pair at the view's window location. The live-room test sends it to the activity's decorView, and the others send it to view.rootView. For a view attached to that window these are probably the same root, but that is worth confirming.

I'll pull both into AppStart's companion next to scrolledTo. layOut does requestLayout, an exact measure and a layout at the view's own bounds. scrolledTo uses it, so the scroll is followed by a real layout pass even when the list didn't flag itself. touch takes the body of the player test's helper unchanged. Dispatching from rootView rather than calling performClick keeps the point of these tests: an overlay covering the target should swallow the tap. The three tests then drop their copies and the SystemClock and MotionEvent imports. The existing tests are the check: the live-room title tap still opens LiveRoomsActivity, Skip still ends the intro early, and the like count still reaches "1".